If a bookmark import fails partway through writing a page, the saved import state can reflect that page as half-applied, and the retry count can restart even though earlier attempts failed. After a mid-page failure, the recorded state should match the last fully written page, with the failure noted, so backoff and resume behave correctly.

Each page is applied inside the `LocalState.LOCK` block by changing the shared `state` object in place. That includes clearing `error`, `errorKind`, `retryAt` and `retryCount`, and then calling `local.batch(writes)`. If anything throws before the batch finishes, the catch block works from that same half-changed `state`. It reads `retryCount` after the field was already removed, so `attempts` goes back to 1. It probably also writes out any page progress fields that were changed for rows that were never saved. That breaks backoff growth and risks skipping rows on resume.

My fix is to take a deep copy of `state` right after the `store.current` check, when the page starts. I copy through `toString` because a shallow copy would share nested objects. Once the batch succeeds I clear the copy, and the error path uses it only if it is still set. Failures between pages, such as a failed request, then still use the committed state. Reloading from `local` instead would be wrong, because a freshly reset state may not have been saved yet. A test should make `batch` or a row fail mid-page and then check that `retryCount` goes up from its prior value and that the saved offset or progress has not moved past the last committed page.